The Robolectric UI tests repeat the same small helpers. Several test classes each define their own private way to click a view and let the looper settle. One test class repeats the reflection that reaches the AppLovin interstitial in two tests, and another hand-writes a real-time polling loop. This duplication makes the tests harder to read and maintain. Each of these should exist once and be shared across the tests.

In HomeTest I have a private SplashActivity.click(view: View) that performs the click and then calls idle(). EditTest and OnboardingTest each have a private click(id: Int) that looks up the view and does the same thing. The shared test utilities file already holds extension helpers such as screen() and logged(). The natural fix is to move click there as two top-level overloads, one taking a View and one taking an id that delegates to it. Then every class resolves to the same helper, and the private copies and their now-unused imports (View in EditTest, several in OnboardingTest) can go. DailyLimitTest can use click(R.id.continue_button) instead of calling performClick and idle by hand. Its deadline loop becomes a shared waitUntil that polls for up to five seconds, sleeping between checks and calling idle().

Inside HomeTest, two tests repeat the reflective read of AppLovinManager's private interstitialAd field and the cast to MaxInterstitialAd. I'm pulling that into a private interstitial() function in that class. I keep it local rather than shared because only this class needs it. Behaviour must not change: the interstitial tests should still fill the ad, resume home, and assert on the logged "event appLovinAdDisplayed" and on isReady exactly as before. Unless other classes still define a click that clashes with the shared one, the existing tests passing unchanged is the check.